In the judge analysis list, a row whose status is neither 1 (right) nor 2 (wrong) sets no backgrounds. When its view is recycled, it keeps the right/wrong shape and icon from a previous row. Such rows should show no result styling, so users aren't shown a false verdict.

Today the bind method in JudgeAnalysisAdapter sets the key and value text every time. It only touches the backgrounds of itemLayout and checkIcon when getStatus() is 1 or 2. Views are reused by the quick adapter, so any other status leaves whatever shape and icon the view last had. The existing comment already says a recycled row keeps the last backgrounds. That is the bug.

The fix is a final else branch that resets both views with setBackgroundResource(0), which clears the background. I also need to update the comment to say the row shows no result. Resetting before the if-chain would also work, but an explicit else keeps each branch self-contained and avoids an extra set on the common path. The unknown statuses include 0, negatives and anything above 2, and all take the else. A test should bind a status-1 item, then rebind the same holder with status 0, and assert both backgrounds are null.